The multi-case Function1 callback classes extend a local LambdaBase class and import StringBuilderUtil from package X. They should extend Kotlin's standard kotlin.jvm.internal.Lambda and use StringBuilderUtil from app.icons. This keeps them consistent with the real types the rest of the code expects.

AsS58S0101000_2 bundles several one-argument callbacks into one class. switching_field picks the body, target holds a value cast per body, and offset holds a value whose meaning depends on the body. Today it extends X.LambdaBase and imports X.StringBuilderUtil. The same pattern repeats across many sibling classes, such as AFsS158S0000000_16, ForestFetchLambda, CommentInputLambda and AsS22S0100100_3. So I treat this as one migration to the standard base type rather than a fix to this file alone. I change the superclass to kotlin.jvm.internal.Lambda and point the StringBuilderUtil import at app.icons.

I leave the fields, constructors and invoke bodies alone. The open question is whether Lambda's constructor takes an arity argument that LambdaBase did not. The super calls probably pass one already, but I need to check. I also need to check that app.icons.StringBuilderUtil exposes the same methods the bodies call. The rest of the files importing X.LambdaBase or X.StringBuilderUtil have to move together so nothing still depends on the old types. A test should build one instance per switching_field value and confirm that invoke returns the same results as before.